The `setHsOpenid` and `setDealFlag` setters on `DealFlagUpdate` do not reliably put their values into the packet's data set. Requests built with them can go out with `hs_openid` or `deal_flag` missing or wrong. Both setters should define the column, make sure a row exists, and store the string value, matching the other packet classes.

Right now both setters go through `this.dataSet`. They call `getChar` with the field name, compare `getMessage()` to zero, call `getNames()`, and finally `setString`. What these calls are meant to do is unclear. None of them obviously adds the column or appends a row before writing, so the value probably never lands in a usable row. The same pattern appears in `EntrustRequest` and `AccountBinding`, and `AccountInfo` has a matching issue in its getters. I want all of them to use one dataset API, not a patch for this class alone.

The fix is to use the inherited `dataset` field. Each setter calls `addColumn` for its field, calls `appendRow` only when `getRowCount()` is zero, then `updateString`. I keep the null guard, so a missing data set stays a silent no-op. Because of the row-count check, setting both fields, or one field twice, should leave a single row. I still need to confirm that `addColumn` tolerates a column that already exists.

A test should pin down that:
- after both setters run, reading each field returns what was set;
- the row count is one;
- a null data set throws nothing.